Several local variable, parameter and field names in the Yuandi screens and their adapters are hard to read. Examples are hand_v for the list header, a SQL string called id, getadapterpoisition for a parsed index, and zanTextView2 for the likes text. In the notification detail screen there are model_2, paramBundle, paramMessage, localBundle, paramView and info2. These names mislead anyone reading the code about what each value holds. Each should be renamed so the name matches what it holds. Behaviour, layouts and the SQL that is executed must not change.

In YuandiActivity the header view inflated from myyuandi_head is held in hand_v. The delete query string, built from messageid with single quotes doubled, sits in a local named id, which reads like an identifier rather than SQL. The parsed adapterpoisition becomes getadapterpoisition, a name that sounds like a method. I'm renaming these to headView, sql and index. The header must still be added before setAdapter, and the quote escaping and the findDbModelBySQL call stay the same. The adapterpoisition extra itself probably comes from elsewhere, so I leave that name alone.

The ViewHolder field zanTextView2 appears in both YuandiAdapter and MyYuandiAdapter. It is bound to R.id.zans, so zansTextView fits. Because it is a field, every use has to change with it: the binding in getView, the empty-string visibility branch, and in YuandiAdapter the later block that also sets comtop visibility. MyYuandiAdapter's constructor also takes a parameter named Context, which shadows the type name. It becomes context, and the body's lowercase uses of context, which read the field before, then read that parameter instead. In NotifyDetailActivity, model_2 becomes notifyDetailModel across setContentView, initDBdate and the two getdataauto methods. The comment noting that it is assigned only in setContentView needs updating too. The onCreate and handleMessage parameters take the usual Android names. In NotifyDetailAdapter.onClick, paramView and info2 become v and info.

I'm renaming rather than restructuring because the goal is readability with no behaviour change. The main risk is a missed reference, which the compiler will catch for fields and locals. Other files may reference the holder fields or model_2, so those still need a look. For tests, I'd check that the Yuandi list still shows or hides the zans text correctly. I'd also check that deleting a post still removes the row and refreshes, and that a notification delete still saves the item with hasDelete "0".